The shared preferences file "Preferences.pref" is opened with a bare literal 0 as the mode in several places, including the RecordTest helper that reads the saved session QR content. Readers have to know that 0 means private. Every call should state its mode by name so the intent is clear and the same everywhere.

The Scan helper in RecordTest builds a form from the given keys and values. It appends "Content" and the value of "EncodedSessionQRContent", which it reads from getSharedPreferences("Preferences.pref", 0). The activities that write and read this file also pass 0, and one comment in ActReg explains, among other things, that 0 means private. Nothing is broken. The literal is just opaque, and the test should visibly open the same file in the same mode as the app code it checks.

The test is not an Activity, so it cannot use the inherited MODE_PRIVATE the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its behaviour stay the same, and the Scan assertion on "StatusCode": 1 or "Flag": "T" needs no change. The activities get the same treatment, and that comment no longer needs to explain that 0 means private. Other places that open this file with a literal 0 probably still need a look.